Our adapters and helper classes are full of redundant `(Object)` casts on the first argument of the Kotlin `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` null-check calls. The casts do nothing, because those methods already take an Object. They clutter every constructor and bind method, and they make the null checks harder to read. I'd like these casts gone everywhere they appear in this adapter and in the sibling adapters and utilities, with no change in behaviour: the same checks, the same argument names, the same messages.

Right now `CompanyAdapter` calls `Intrinsics.checkParameterIsNotNull` in its constructor for `onCompanySelected`, in `onBindViewHolder` for the holder and in `onCreateViewHolder` for the parent. It calls `checkExpressionValueIsNotNull` on the inflated item view. The nested `CompanyViewHolder` constructor does the same for its `view` argument and for the `company_name` text view and the `company_divider` frame layout it looks up. Each of these calls casts its first argument explicitly to `(Object)`. These Kotlin runtime helpers take an Object as the first parameter, so passing a `View`, `ViewGroup`, `TextView` or `Function1` directly widens implicitly. The cast changes neither overload resolution nor the bytecode that matters; it is only noise.

The simplest fix is to drop the cast and keep everything else in place. I could instead replace these calls with `Objects.requireNonNull` or remove the checks altogether, since some of them guard values the framework never passes as null. But either choice would change the exceptions thrown and their messages. That is a behavioural change and beyond the scope of a cleanup. The descriptive strings, such as "holder", "parent", "view.company_name" and the long "LayoutInflater.from(pare…" text, stay exactly as they are, so any failure reports read the same.

The same pattern appears in `MonthAdapter`, `MilesAdapter`, `MessageSnackbar` and `DateUtils`, so I'll apply the same edit there and check the rest of the project for any leftover `(Object)` casts on these helpers. The one edge case to watch is a call where the argument is a primitive or where the cast picks between overloads. Every argument here is already a reference type, and these helpers have only the one Object-taking signature for the first parameter, so nothing should resolve differently. The compiler will confirm this.

No new logic is added, so tests only need to pin down that behaviour is unchanged. Passing null where a non-null parameter is expected, for example a null parent to `onCreateViewHolder`, should still throw with the same parameter name in the message. Binding and creating holders with valid inputs should work as before. A compile of all the touched files is the main check.